The audio playlist screen falls out of step with the player. When a track is downloaded and played, the player works from its own copy of the playlist, so the rows on this screen never show Playing, then Paused, and then no state once playback ends. Track info is also fragile across a rotation. If the screen is rotated while info is still loading, the result is lost. If it is rotated while the info dialog is open, the new screen has to rebuild that dialog with the same title and artist. Both should work, and the tests should prove it without leaking state between runs.

Today the tests build the activity once in setUp with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. Nothing can rotate it, and nothing can re-read it after a rotation. The checks on playback look only at `AudioService`'s state and current item, never at what the rows show. Rows take their state from the screen's own `playlist`. When the service loads a separate copy of that list (probably what download-and-play does), the copy advances and the screen's list does not. That gap is the bug the tests need to expose.

On the activity side, the fix is to let the screen follow the player. When the service connects, or when a STATE_CHANGED broadcast arrives, the screen adopts the service's playlist if `isSameAs` says it is the same list, and then refreshes the rows. I prefer this to pushing state from the service back into the screen's own copy. Adopting the player's object keeps one source of truth, and it reuses the existing `refreshList`. For track info, the screen remembers the item it is fetching, so the screen that exists after a rotation can start the fetch again. `handleFetchedMetadata` clears that item once the fetch ends. The restore path in the truncated part of the activity still needs a careful look.

The tests need a handle that survives recreation. I keep the `ActivityController` as a field and move the lookups into a `layOut()` helper. That helper re-reads `controller.get()`, finds the recycler, and measures and lays it out at 1080 by 4000. Every assertion about rows calls it again, so it always reads the current activity and freshly bound children. The existing playback test gains a final check that row 1's `row_state` says "Playing", not just the service state.

Because the cache index maps are static, a download in one test can leak into the next. setUp therefore resets the "Audio601724_cache.dat" map to null before installing `AppHost`.

The rotation test covers two windows. In the first, the test picks entry(0, 6) for row 0, recreates the screen while info is loading, runs the host, and expects the latest dialog's scrollview to show artist "Artist A". In the second, the test recreates the screen while the dialog is showing. Robolectric does not bring managed dialogs back after recreation. So the test does what Android would: it calls `onCreateDialog(2)`, then `create()`, then `onPrepareDialog(2, ...)` on the new activity, and checks the title "Remote Track 1" and the artist. The test in the other screens file has the same limit and gets the same treatment instead of relying on `getLatestDialog().isShowing()`.

The download test mounts external storage and gives `ShadowMediaPlayer` 60000 ms of media. It serves stub content through a `ContentServer` proxy and stops the server in a finally block. It picks entry(0, 11), runs the host for 1000, and expects row 0 to say "Playing". It then picks entry(0, 16) and expects "Paused". Finally it picks entry(0, 17) and expects the row's state view to be GONE. These entry codes probably mean download-and-play, pause and stop, but that is worth confirming against the adapter. The test must lay out again after each step, because the rows only change if the screen really swapped to the player's list and refreshed.